The older adaptive mock screens (the mock index with verbal, quant and all sections, the result page, the hint page and the mock record lists) have no working network calls behind them. The general HTTP helper offers no way to start or resume a mock, fetch a result by score id, reset a mock, report that the hint page was shown, or list set-mock and adaptive-mock records. These screens should work again and send the same requests as the newer mock flow, so that both paths see the same server state and the requests are defined in one place.

Right now HttpUtil covers only part of the simulation flow: for example setSimulationOrder, and getSimulationData(id) for the question data. It has nothing for starting, resetting, hinting, getting results or listing records. MockHttpUtil already has those requests: mockStart, getMockResult, resetMock, mockHint and getMockRecord, each built on getApi(4) with the compactOldResult compose. The older screens probably reach the network through HttpUtil, so the gap is the missing entry points, not missing endpoints.

I could write each request again in HttpUtil with getApi(4) and the same compose, but then there would be two definitions that could drift apart. I could also change every older caller to use MockHttpUtil, but that touches more code. Instead I make each new HttpUtil method a one-line delegate to MockHttpUtil with matching return types, so the request shape lives only in MockHttpUtil. The record call needs a belong value. I pass 5 for set mocks and 3 for adaptive ones, which gives two clearly named methods and keeps callers from passing raw numbers. This matches LGSRActivity, where a missing belong reads as 5. The old lists pass the type as an int (1 verbal, 2 quant, 3 all), so LGSRActivity also needs an overload that maps it with MockTypeValue.getType and uses belong 5.

Some details need care. mockStart takes a String that its parameter calls mkType, while the old start passes an id. For the adaptive index I add an int overload that sends String.valueOf(type). Continue needs a focus value, and MockIndexPresenter sends 0 for any belong other than 4, so a one-argument mockContinue defaults to 0. resetSimulation returns a plain BaseResult, and callers should not expect data from it. On the presenter side, mockIndex reads the "mock" part of the mockInit answer (not mock2) and turns each VBean into MockIndexData.VBean. The new view methods in MockIndexConstruct get empty default bodies so the existing views still compile. I still need to check that every older caller matches these signatures, especially the int mkscoreid in the result call, since LGSRActivity passes the score id as a String.

Tests should check that each HttpUtil delegate sends the same request as its MockHttpUtil counterpart. The two record methods should send belong 5 and 3 with the given mktype. The int mockStart should send the number as a string. mockContinue(type) should send focus 0. In the presenter, mockIndex should pass the v, q and a sections to showVerbal, showQuant and showAll.